The birthday picker builds its default date and its earliest allowed date from a bare month number of 0. This only makes sense with a comment explaining that months count from zero. Both dates should name the month directly, so the January intent is plain without the comment.

In showBirthdayPicker, the default starting date is built as GregorianCalendar(1980, 0, 1), with a comment explaining that Calendar months are 0-based. The minimum date, minCal, is built as GregorianCalendar(current year minus 100, 0, 1). Both are correct, but the bare 0 is easy to misread as an invalid month or "off by one". It is also easy to "fix" into 1, which would quietly shift both dates to February. I want to pass Calendar.JANUARY in both places. The constant already comes from Calendar, which the code uses for Calendar.YEAR, so I probably need no new import. Once the constant is there, the remark about 0-based months is no longer needed, so I cut that comment down to just the January 1st, 1980 description. I leave the minCal comment alone.

The resulting values should not change. Calendar.JANUARY is 0, so the default date and the minDate value stay the same, and maxCal is untouched. A test should check that with no birthday set, the picker opens on January 1, 1980. It should also check that the dialog's datePicker.minDate is January 1 of the current year minus 100, and that maxDate is still the current moment.